RegisterCallback no longer compiles against the current RegisterActivity and its helper classes. The activity keeps the chosen account type in accountType, not selectedType. The runnable used for delayed actions and the countdown timer for verification codes also have different names now. The callback has to reference those names so the registration screen builds again. Its config, register and send-code handling should work exactly as it does today.

RegisterCallback switches on kind. For the dictionary config response it fills registerTypes. It then writes a default to registerActivity.selectedType, which is "phone" unless phone is missing and the list is non-empty, and calls refreshAccountFields. On a successful registration it shows a toast and posts an ActivityRunnable(1, registerActivity) on btnRegister after 1500 ms. On a successful code send it cancels any running timer and starts a new ActivityCountDownTimer(registerActivity, 3). RegisterActivity now exposes accountType as a @JvmField, and refreshAccountFields treats only "phone" as phone mode. The countdown class is CodeCountDownTimer, and its mode 3 resets countdownSeconds and the text of btnCode on RegisterActivity. So the callback has to write accountType and construct CodeCountDownTimer. The delayed runnable is now DispatchRunnable. I still need to check that its kind 1 does the same post-registration step the old runnable did.

I'm only renaming references here. The default-type expression, the 1500 ms delay, and the cancel-before-restart order all stay as they are. The comment on the silent config failure should also say accountType. A test should check three things. With types ["email"] only, accountType becomes "email". With phone present, or with an empty list, it stays "phone". A successful code send replaces the existing timer instead of stacking a second one.